Preloading a video through the SDK does nothing today, because the player's proxy factory has no cache manager to give out. A preload request for a vid should fetch that video's info and start the engine's downloader on its address. Then playback can begin from cache.

Right now TVKProxyFactory.createCacheMgr() returns null, and a comment says the preload cache is not part of this player yet. Whatever sits behind getPreloadObj() therefore has nothing to hand a preload task to. The pieces to build one now exist in the player. They can tell whether a video is blocked from playback, derive a cache key from the vid and definition, build the downloader's parameters from an answered video-info, and fill the parameters of a video-info request made without a player. So the factory can return a real TVKCacheMgr from the preload package instead of null. I also drop the stale comment and import the class.

Callers that used to handle a null cache manager will now get an object. Any null-checks upstream probably still work, but they need a look. A test should pin down two things. A preload for a vid such as "v0002" should return a positive task id and reach the engine, which shows up as a "preload, vid:" log line. A request with no vid should return -1 right away.